The coupon detail screen, reached from CouponActivity with a coupon type of special, weekly or monthly, only lists the bare name or title of each coupon in a plain text list. Users cannot see coupon images, prices, expiry dates or barcodes, and cannot use a special coupon from this screen. The screen should show the coupons of the chosen type in the app's own coupon presentation for that type: the special coupon view with its use button and barcodes, or the weekly or monthly coupon list. This makes coupon detail match the rest of the app and makes coupons usable again.

Today CouponDetailFragment loads GET /coupons through APIConnection. In returnValuesListener it walks the "coupons" list, skips anything that is not a map, and drops entries whose "type" differs from the fragment's CouponType value. For each remaining entry it adds String.valueOf of "name", or "title" if "name" is missing, to mCouponNames. An ArrayAdapter with android.R.layout.simple_list_item_1 shows those strings in the coupon_detail_list ListView, and the empty view is shown when nothing is left. Every other field of the coupon is thrown away, which is why the screen has no images, barcodes or use action.

The project already has views built for this: SpecialCouponView, WeeklyCouponView and MonthlyCouponView in View.Coupon. Each takes an activity and a list of Coupon entities and returns its root from getView(). So the fix is to build real Coupon objects from the response and hand them to the view for the current type. I don't want to rebuild those layouts inside an adapter. The fragment should own a FrameLayout, coupon_detail_container, and swap the coupon view into it. That means the fragment layout has to gain that container in place of the ListView, and I still need to check the layout file. The ArrayAdapter, the ListView and the name list all go away.

I keep the mapping in a static toCoupon(Map) so it can be tested without the network. It fills the Coupon constructor from the fields of models.apiV2.Coupons plus user_type. That is a long positional argument list, so I have to check the order against the Coupon constructor. Two small helpers keep it readable. text returns null for a missing key, not the string "null". number returns an Integer only when the value is a Number, since JSON numbers may arrive as doubles. is_consumed is passed only when it is really a Boolean. For the title I prefer "title" and fall back to "name". That reverses the old order, which looked at "name" first.

Some edge cases. The response can arrive after the view is destroyed or the fragment is detached, so I return early if mContainer or getActivity() is null. The old code only guarded against a null adapter. Entries with no "type" are still kept, as before. An unknown or special type goes to the default branch and uses SpecialCouponView. Before adding the new view I clear the container so a reload doesn't stack views. I hide mEmptyView unconditionally and let each coupon view deal with an empty list. That changes the old behaviour, so I still need to look at whether those views show anything sensible when the list is empty.

The loop variables get renamed so that "coupon" is the map and "item" is the raw element. Nothing else in the request path changes. Alongside this, Notifications and Flyers get fromMap factories in the same style, and the legacy Robolectric tests drive these screens against StubBackend.

Tests should pin down a few things. toCoupon should map fields correctly, including null for absent keys, a double discount_rate becoming an int, and title being preferred over name. The fragment should filter by type. It should put a WeeklyCouponView or MonthlyCouponView for those types and a SpecialCouponView otherwise. The special view's use button and barcode should be reachable through CouponActivity.